The map fragment exposes its presenter through a public property typed as the presenter class, but that presenter is internal to the module. Kotlin rejects this, so the module does not compile. The fragment must still give the base class its presenter while keeping the presenter type internal.

Right now ObnetiaMapFragment overrides `presenter` as a public property of type ObnetiaMapPresenter, which it pulls from presenterLazy with a checked cast. ObnetiaMapPresenter is declared internal, so that public signature leaks an internal type and compilation fails. Making the presenter public would fix the build but widen a type that belongs to the module. I would rather keep it internal and narrow what the fragment exposes. So I make the typed `presenter` property internal for the fragment's own use. I meet the base class contract with an overridden `getPresenter()` that returns it as FragmentCallbacks, which the presenter probably implements. The internal getter's JVM name is probably mangled, so it should not clash with `getPresenter()`, but I still need to confirm that.

The same leak shows up in other places. ObnetiaStateConsumer takes the presenter in a public constructor, so it becomes internal. The presenter subscribes through `uiState.subscribeSingle` and `listState.subscribeObservable` with that consumer. It also calls `observeLocation()` on locationRx. The handler, the event consumer and `requestLocationPermission` now reach the fragment by casting `presenter.view` to ObnetiaMapFragment in place of `requireViewNotNull()`. That cast throws if the view is missing or of another type, so those paths need a look. A test should check that the module compiles. It should also check that `getPresenter()` returns the same instance as the internal `presenter`, and that the lazy value resolves to ObnetiaMapPresenter.